In Remind2Activity's banner click handler, the two branches that open either the PDF viewer or the web detail page build their launch Intent in a local called `intent2`. The neighbouring branch for turn type "3" calls its Intent plain `intent`. The numbered name suggests there is a first intent somewhere, and there isn't one. That makes the handler harder to read. The names should be consistent, and nothing the user sees should change.

When a top-bar item is tapped, the handler checks whether the item's URL contains ".pdf". If it does, it starts PDFActivity with pdf_file, pdf_file_name, title, wap_share and FROM set to "首页轮播". Otherwise it starts MainSliderDetailWapActivity with tag "0", wap_detail_url, wap_title and wap_share. Both branches store their Intent in a local named `intent2`. The turn_type "3" branch right after them already uses `intent`. The "2" reads like a leftover and hints at a first intent that does not exist in either branch.

I'll rename the local to `intent` in both the if and else arms. Each arm is its own block scope, so reusing the name cannot clash. It also lines up with the turn_type "3" branch, which declares its own `intent` in a separate block. I still need to check that no `intent` is declared in an enclosing scope of this listener method, because Java rejects a local that shadows another local. This is in line with the same kind of naming cleanup going on in other classes, such as `paramIntent` becoming `intent`, `object2` becoming `remindJson`, and `arg0` getting a meaningful name.

I am deliberately leaving the behaviour alone. The extras keys and values, the target activities, and the loose `contains(".pdf")` check all stay exactly as they are. Tightening that check would be a separate change. No new test is needed. The useful checks are that the code compiles and that tapping a PDF banner and a non-PDF banner still opens the same screens with the same extras.